The next-box page misbehaves in two ways. If it is marked visible before its dependencies are set up, the presenter still treats it as hidden, so it does not react until visibility changes again. And when it is itself the last fragment in its manager, a permission result can loop back into the page forever. Both should work.

After injection and bindView, the setup assigns userVisibleHint = false. That assignment goes through our setUserVisibleHint override, so the fresh presenter is always told the page is hidden, whatever the real state is. The existing comment only says the assignment goes through the override, so the just-injected presenter starts out told the page is hidden until a later call marks it visible. So a page that became visible early ends up hidden in the presenter. Rather than forcing a value, I call presenter.setUserVisibleHint(userVisibleHint) directly with the fragment's current hint. This skips re-running the override and passes the real state. I still need to check that the override calls super, so the getter actually holds the early value.

onRequestPermissionsResult passes the result on to the last entry of fragmentManager?.fragments. When that entry is this fragment, the call comes straight back into this method with no end. I add an identity check (!==) so it only forwards to a different fragment. The KDoc should also list this as a no-op case. Tests should cover an early visible hint reaching the presenter after injection, and a permission result when this fragment is last in the list, which must return without recursing.